The app calls plain Fresco.initialize(this) at startup. In environments without Fresco's native library, such as JVM-based tests that run the app the way Android would, startup or image loading can fail. App startup should work there while images still load normally on devices.

In App's startup code, right after the metaTrackCache refresh, Fresco is set up with the one-argument Fresco.initialize(this), so it uses its default pipeline configuration. My understanding is that this default keeps image bytes in native memory chunks, which need Fresco's native library. Where that library cannot be loaded, such as a JVM test run, that default is probably the failure point. I would confirm that against the actual failure before relying on it. The least invasive fix I see is to pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, so the byte buffers live on the Java heap.

A test-only branch that skips Fresco setup is the other option. I would rather not take it, because the rest of the app probably expects Fresco to be initialized. Keeping one path in production and tests also avoids divergence. The trade-off is that image buffers on real devices now count against the Java heap, so I will check that decoding large images still behaves. I will add a short comment giving the reason for the setting.

The harness driver that launches the app will also pause ShadowChoreographer so endless animations do not keep the looper busy. A test should launch the launcher activity through that driver and check that startup, including Fresco initialization, completes.